On the account-unbind screen, if any contact comes back with an empty user name, the whole contact list fails to appear. Instead, such a contact should be listed under the "#" section with everyone else shown normally, so one bad record doesn't hide the list.

In updateData, each contact's sort key is the first character of characterParser.getSelling(contact.user_name), taken with substring(0, 1). When the name is empty, the spelling is empty too, and substring throws. The existing comment says the catch in handleServerData absorbs that exception, and the list then isn't shown. So a single empty name wipes out the whole screen. The fix I want is to check for an empty spelling first and use "#" as the key in that case. The existing regex check against [A-Z] then handles it the way it already handles digits and symbols. That is better than wrapping each contact in its own try or skipping the contact. Those options would hide the person, and the admin still needs to be able to unbind that account.

FaceApprovalActivity builds its sort string the same way, so it needs the same guard. A test should feed handleServerData a contact with user_name '' next to 张伟. It should assert that the rows come out as "Z 张伟 …" followed by "#  13800000009 解绑", with the blank name appearing as a double space.